TimeoutWorkRunner refers to disposable types and methods under unclear names that are not part of RxJava's public API, and its default executor is built through an ExecutorFactory call that no longer fits how executors are created elsewhere. The runner should build against the standard RxJava API and the current executor factory, so it compiles reliably and behaves the same for callers.

Right now the runner imports `io.reactivex.disposables.b`, creates the subscription holder with `b()`, and `ForwardingObserver.onSubscribe` hands the upstream disposable over through `subscriptions.b(d)`. It is unclear what those names are, and they are not RxJava's documented surface. The comment in the code says what is wanted: a holder that receives the upstream disposable in `onSubscribe` and is disposed in `doOnDispose`. That is `CompositeDisposable` with `add`, so I use it directly and don't write a custom holder. One edge case matters. If the downstream disposes before the upstream calls `onSubscribe`, `CompositeDisposable.add` on an already-disposed container disposes the incoming disposable at once. That is the behaviour I want, because the late upstream work gets cancelled and does not leak.

The default `executor` currently comes from `ExecutorFactory.serialExecutor(name)`. I switch it to `ExecutorFactory.createExecutor(name)` to match the factory API. That factory probably changes with this work, so I still need to check whether the new method keeps serial execution. The runner's timeout handling may depend on tasks running one at a time. I also need to find any other callers of `serialExecutor`. A test should show three things: disposing the returned Observable disposes the upstream, a dispose that happens before subscription still cancels the upstream, and a runner built with default arguments constructs and runs work.